The crop view misbehaves when it is reused and in a few everyday cases. Loading a second image into the same view keeps the old zoom and position and never fits the new picture. A photo stored rotated by 90° gets the wrong width and height, so fitting and crop bounds are off. Dragging the image past the crop edge with one finger and letting go leaves it there instead of easing back. Switching images can briefly draw a bitmap that has already been freed. The HEIC decoding thread keeps running after the view leaves the screen. All of these should behave correctly.

Today `release()` recycles and clears `bitmap` but leaves `fitScheduled` and `imageMatrix` alone. `scheduleFit()` only fits when `fitScheduled` is false and never clears it, so the fit runs once per view, not once per image. A second `setImageUrl` therefore keeps the previous transform. I'll clear `fitScheduled` and reset `imageMatrix` inside `release()`, since every new load already goes through it. That is a better spot than clearing the flag inside `scheduleFit()`, which would allow repeated fits for the same image. I also need to fix the comment on `scheduleFit()` so it says "once per image".

In the decode path, `updateBitmapSize()` runs before the rotation, and nothing measures again afterwards. After a 90° turn, `bitmapWidth` and `bitmapHeight` still describe the unrotated source. The first measurement has to stay, because `Bitmap.createBitmap` uses those source sizes as its crop rectangle. So I'll call `updateBitmapSize()` a second time, after the rotated bitmap is created and before `setImageBitmap` and `scheduleFit()`, and update the comment to match.

The snap-back check compares `event.getAction()` against `ACTION_POINTER_UP` without masking. That matches only when the pointer at index 0 lifts during a multi-touch gesture. A plain single-finger release sends `ACTION_UP`, goes to the else branch, and never animates back. I'll also accept `ACTION_UP` and reword its comment to match, and I'll leave the unmasked pointer-up comparison as it is, since widening it to other pointers is a separate question.

When switching images, `release()` recycles the old bitmap while the view may still hold a drawable that wraps it. A redraw in that gap would touch a recycled bitmap. So in `setImageUrl`, when `bitmap` is non-null, I'll clear the drawable before calling `release()`. Separately, `heicThread` is never quit, so it outlives the view. I'll override `onDetachedFromWindow` to quit it and null both `heicThread` and `heicHandler` under `synchronized (this)`. `initHeicThreads()` probably recreates them when they are null, so a re-attached view that loads again still works, but I need to check that it does and that it locks on the same monitor. I also need to check that no pending decode posts to a null handler afterwards.

Tests should cover the following. Loading two images one after the other fits the second one from an identity matrix. A JPEG whose orientation calls for a 90° rotation ends up with swapped `bitmapWidth` and `bitmapHeight`. A one-finger drag out of bounds followed by `ACTION_UP` triggers the snap-back. Detaching quits the thread, and re-attaching then calling `setImageUrl` still decodes HEIC.